Four drawer test classes each repeat the same four assertions for the rate, share, privacy-policy and more-apps drawer items. When one of these items changes, every copy has to be edited by hand. I want that shared drawer check written once and reused by each drawer test.

Right now the connected-screen test checks each drawer item one at a time. It expects the market URL for llrateapp, Intent.ACTION_CHOOSER for llshareapp, the privacy_policy_url string for llpolicy, and "Vpn_MoreActivity" for llmoreapp. The notification, region and start tests have nearly the same block. StartActivityTest uses a STORE_PAGE constant where the others spell out the market URL. I'll move the four checks into a helper in TestSupport next to drawerItem and assertBackClosesOpenDrawer, and each test will call it with its activity. TestSupport will need an assertEquals import.

Whatever differs per screen stays in each test. That covers llnot here, llhomeapp in notification and region, and the null llhomeapp on the start screen. Once the four checks move out, this file no longer uses Intent, so that import goes away. The helper should assert exactly what the old lines did, so every test pins the same behaviour as before. I should confirm that STORE_PAGE matches the literal market URL before the start test switches to the helper.